In ReturnCarCheck, which tracks the bike-return flow, the field that counts failures is an int named isFail. That name reads like a boolean flag, so anyone reading the isFinish check, the log lines or setFail can take it for a yes/no state when it is really a counter capped at 2. Give it a name that says it counts failures, and keep the behaviour exactly as it is.

ReturnCarCheck holds two volatile statics. isSuccess is a boolean, and isFail is an int that setFail increments only while it is below 2, logging otherwise. isFinish treats the flow as done when isSuccess is true or isFail equals 2, and reSetParams zeroes it. The "is" prefix is misleading next to isSuccess. It suggests a pair of flags, and a reader can misread `isFail == 2` or the `"***" + isFail` log output. I'll rename the field to failCount and leave the logic untouched: the cap of 2, the equality check, and the log strings apart from the value they print.

The field is private, so the rename stays inside this class. setFail, isFinish, printResult and reSetParams are the only places that touch it here. No callers outside the class should need edits, though a quick search for reflective or string uses is cheap. This matches the similar readability cleanup going on in the return-car and take-car code, where parameters and magic numbers get clearer names.

A test should pin down that behaviour is unchanged. After reSetParams, isFinish is false. One setFail still leaves it false. Two make it true. A third setFail does not push the count past 2, so isFinish stays true. Any setSuccess call also finishes the flow.